The course list adapter used in every "pick a course" sheet and list is called CourseListAdapter6. That numbered name says nothing about what the class does, and it is hard to tell apart from the other list adapters. Give it a descriptive name that states its role as a course picker. Callers should keep the same behaviour and constructor arguments.

This fragment builds the "courses not viewed" list in RecommendedDocFragment. When topCourses is non-empty, it uses CourseListAdapter6 with requireActivity(), the list, an empty title string, and a ListenerDispatcher with index 2. The same adapter backs the enrolled-course choosers in the practice and revise bottom sheets, the plans sheet, LearnFragmentNew and UnAttemptedTestFragment. In every one of those places it is used to let the user choose a course. So I'm renaming the class to CoursePickerAdapter, which says what it is for, and leaving its constructor signature alone. I'm not adding a new class or a wrapper next to the old one, because that would leave two names for one thing.

The change to call sites is mechanical: the import plus each construction or field type, in both Java and Kotlin files. Other files probably reference the class too and need the same edit, so I'll search the whole project for CourseListAdapter6, including layouts and any reflection. A clean build with no remaining references is the real check.